Screen1's event dispatch code carries redundant casts. A SimpleSymbol is cast to Symbol before being passed to the form-environment lookups, and a freshly built Object array is cast to Object[] when building the generic handler name. The casts add noise and hide what the code actually does. Remove them, and keep dispatch behaviour exactly the same, so the handler code is easier to read and maintain.

In dispatchEvent, misc.string$To$Symbol gives back a SimpleSymbol. That value is then cast to Symbol at both isBoundInFormEnvironment and lookupInFormEnvironment. Since the calls work with the cast in place, SimpleSymbol is probably a subtype of Symbol, and the cast is only an upcast the compiler would apply anyway. I still need to confirm that there is no overload of either method that takes SimpleSymbol, because dropping the cast would pick a different method. In the generic handler path, strings.stringAppend gets `new Object[] {...}` wrapped in an `(Object[])` cast that does nothing, because the expression already has that type. If stringAppend is varargs, passing an Object[] directly still binds it as the whole argument array, so nothing changes there either.

I'm leaving the logic alone. The identity check with ==, the any$<SimpleName>$<event> naming, and the Boolean.FALSE test all stay as they are. The frame class is getting similar cleanup: unused local `form` variables go away, and a comment there is corrected to name SYM_NUMBER. A compile check is the main guard. Existing dispatch tests should still pass, covering the bound-but-different-object case and the generic handler lookup.